StyleMenuFragment, like several other fragments and view-model factories, stores the class handle for its view model in a local project-specific class-reference type. Everywhere else these handles use Kotlin's standard class type. The view-model class for BookReaderViewModel should be handled the same way, so the lazy view-model wiring uses one consistent type throughout.

StyleMenuFragment's constructor builds a lazy view model. It gets a class handle for BookReaderViewModel from ClassRefs.of and passes it, together with the store, factory and extras producers, into LazyViewModel. The local variable is declared as ClassRef. The sibling fragments and factories, such as StyleMenuFragment2, MenuTabsFragment and the create methods on ReaderViewModelFactory and StyleViewModelFactory, are all moving to kotlin.reflect.KClass. If this file keeps ClassRef, it will no longer line up with LazyViewModel's expected parameter type once that moves too.

The smallest fix is to import KClass and re-declare the local as KClass. The call to ClassRefs.of and the LazyViewModel construction stay as they are. I still need to check that ClassRefs.of really returns a KClass and that LazyViewModel's constructor takes one; both are probably part of the wider change. A test should confirm that the fragment still resolves a BookReaderViewModel through the lazy holder.